In a career match on the three-reel slot machine, when the rival's spin loses and the rival is offered its hold, the player's keys are still acted on. Pressing left, up or right at that point changes which reels the rival holds, so the human can steer the opponent's turn. During the rival's hold offer the player's input should leave its holds alone, and the rival should decide for itself. This matters because it breaks the fairness of career matches. A regression test should reach that moment through the normal menus and check it.

In GameScreen4's key handling for the hold input state, there is an early path that sets m_exitLine and breaks. After that, the code goes straight into the fireKeyDown handling, which toggles popups and hold entries, plus the cursor movement that goes with it. Nothing there checks whose turn it is. The flag that tells a human turn from the rival's appears to be sfxEnabled on CardTable; the name is unclear, but it is true while the human plays. So when m_inputState reaches 6 for the rival, the player's keys run exactly as they do on the human's own hold. I will add a guard right after the exit-line case that breaks out when sfxEnabled is false. Exit handling keeps working, and only the hold interaction is skipped. I prefer this to blocking input higher up in the dispatch, because that would also swallow soft keys and the in-game menu during the rival's turn.

Other paths that read keys in this state may need the same check; that still needs a look. The rival's own hold choice must not run through this key path, or the guard would stop it too. I expect it does not, but I will confirm.

The test in SlotsTest starts from the rules overlay. It opens the in-game menu, picks Quit game, then Career, and waits for the stage map with the intro gone. It starts stage 0, which uses the three-reel machine (gameType 0). The human keeps pressing fire in states 0 and 6 until the rival is in state 6. Then it sends LEFT, UP and RIGHT and asserts that at most one entry of m_holdArray is held. Hints must be dismissed throughout, and the loops need a generous timeout.